Card-type checks in the batch schedulers and in BatchHandlingService compare against hard-coded literals such as "9105" and "NB". Spread across classes, these literals can drift apart or be mistyped. The card-type codes should come from one shared definition so every check agrees, with no change in behaviour.

BatchHandlingService decides whether to run the dedicated queryGprsBy9105 query by comparing userType against the literal "9105". FunctionBatchOffOnScheduler tests for the same string. CycleStatusBatchModifyScheduler compares msisdntype against "NB". If one copy is edited or mistyped, one path treats a card differently from the others, and nothing links the copies. The business constants package already exists, so I reference DBConstant.CARD_9105 and DBConstant.CARD_NB from there, with imports in each class. That is better than a private constant in each class, which would still leave separate copies. I call equals on the constant so a null userType still gives false, the same as calling it on the literal today.

The constant values have to stay exactly "9105" and "NB". The comment that blank table names still block the 9105 branch stays correct. A test should check that "9105" routes to queryGprsBy9105 and that any other value builds cardTable. It should also check that an NB number is still refused a lifecycle change. Other literal uses of these codes probably remain in the codebase and still need a search.